When the log is refreshed to a given date with an explicit tab number, it opens on the tab carried over from the previous log instead of the one asked for. Also, a freshly opened log starts on the wrong tab, not the chosen day's tab. Callers expect the requested tab to win, so navigation lands where intended.

In refreshLog(Date, int), the new LogFragment gets setSelectedTabForFirstOpen(tabNr) before replaceFragment runs. The method's own comment already notes that replaceFragment then overrides it with the saved tab. So the caller's tabNr is lost, and the log opens on whatever tab the previous LogFragment had. I'll move the setSelectedTabForFirstOpen call to after replaceFragment, so it wins over the carried-over value, and update the comment to say so. Reworking replaceFragment to skip the carry-over would also affect the other log switches, which should keep carrying the tab over. So reordering here is the narrower fix. It probably only works because the fragment's first tab selection happens after the transaction commits, and that is worth confirming.

The field comment says selectedLogTab resets to 1, the chosen day's tab, yet it starts at 2. I'll initialise it to 1 to match. A test should open the log, call refreshLog(new Date(), 2), idle the looper, and assert getSelectPosition() is 2. It should also check that a directly set first-open tab is honoured.